The address edit screen in checkout no longer fits the rest of the app. Its view-binding field names, view-model calls, navigation and helper imports all point at APIs that have since moved or been renamed, so it cannot be built or used. After a validated address is confirmed, the screen must return to the checkout pager, not to a hard-coded destination id. The checkout must also refresh so it picks up the customer's new address. Editing, adding and removing addresses, field errors, progress handling and the suggestion flow should keep working as before.

Right now the fragment inflates `registration_form` through `DataBindingUtil` and reaches its views by descriptive names such as `tvPost`, `tvPack`, `pbPost` and `inputFirstName1`. It calls `validateAddress`, `addDeliveryAddress` and `collectWithLifecycle`. It observes `submitState`, `addressSuggestionState`, `birthDateRequired` and `addressSaved`. It also renders a compose block into `composeView`. The binding class now exposes its views under generic names: `subtitleText`/`footerText` for the type switch, `progressIndicator1`/`progressIndicator2` for the spinners, and `inputLayout1` through `inputLayout13` for the fields. The same class gains its own static `inflate`, which also wires each edit into the view model's address form. The two address view models now extend `BaseObservable` and expose their address as `deliveryAddress`. `RegularAddressViewModel` no longer takes a fourth dependency, so the `orderRepository` argument has to go.

The behaviour I care most about is the `Complete` branch. It clears `checkoutViewModel.selectedAddress` and then pops back to the literal id 2131362141, which is tied to a payment view id and not to the checkout pager. I'm switching to `R.id.checkoutViewPagerFragment`. I'm also replacing the selection reset with `checkoutViewModel.verifyOrder()` on the current checkout view model, because its offer carries the customer's addresses and only a fresh verification shows the new one. The status still goes back to `None` before navigating, and the empty fragment result on "request_code_address_key" stays. Collectors of the activity-scoped status then won't handle the same `Complete` twice.

For the mapping, I'm matching each layout index to the field the comments in the binding class describe: 1–6 for the regular form, 7–12 for packstation, 13 for country. The focus validators used to be method references returning a nullable Boolean. They become lambdas comparing with `== true`, so a field whose validity hasn't been computed yet counts as invalid on focus loss. That is the only semantic shift among the validators, and I keep it deliberate. The house-number layout still sets `isErrorEnabled` only on an explicit false. The menu's remove item now follows `isDeleteAddressEnabledLiveData`, and the same LiveData triggers `invalidateMenu`. Errors come from `errorEvents`, and null events are skipped.

Some pieces fall away. The compose renderer is dropped. I'm also dropping the separate observer that showed progress on `addressSuggestionState`. Progress is already shown in `onClick` before any save or validation. The `Loading` status branch stays as it is, and `None` still hides the regular spinner. The `handleBackPress` override returning true goes as well. It probably consumed back presses on this screen, so I need to confirm that back now pops normally. The type-switch visibility now reads the config flag on `ShippingViewModel` in place of `zipLength`. The suggestion route uses the new argument-less `ActionAddressEditToAddressSuggestionCheckout` in place of passing `NavigationOrigin.CHECK_OUT`.

Some things I still need to look at. The `showSnackbar` helper must still resolve without its old import. `hideSoftInputView` must behave like the fragment helper it replaces. The nav graph must actually declare `checkoutViewPagerFragment` on the back stack when this screen opens from checkout. The comments in the fragment that still mention `birthDateRequired` and `tvPost` are now stale and should be updated.

A test should pin down several things. A `Complete` status triggers `verifyOrder`, resets the status to `None`, posts the fragment result and pops to the checkout pager id. `ChoosingAddress` navigates to the suggestion screen. The remove menu item is visible only when the delete flag is exactly true. The buttons re-enable and both spinners hide after an error event. The salutation chosen on the radio group is written to both forms' `deliveryAddress`. The formAddress choice follows the `subtitleText` selection or the light-customer flag.